The startup callback that applies the Firestore settings payload no longer fits the rest of the app. The config, ad-state, settings and Firestore classes it depends on have moved to new packages, and several fields and methods have been renamed: the publisher flag, the IAP unit, the preferences accessor, the country stores, the ad mode field and the splash screen's next-step method. The callback needs to be brought in line so the project builds again. Startup should behave exactly as before: the same values are stored, the same ad network is picked, and the splash always moves on.

Today the callback reads the single "g_s_v" string from the Firestore document and hands it to SettingsResponse. It takes the parsed object and copies the version, messages, publisher flag, retry type, IAP unit, timing and secret values into AppConfig. It writes the IAP unit under "com.free.foreveryone.vpniap_unit_" in prefs and saves the free, banner and ad country lists when they are not blank. It clears AdState.googleStore when the publisher flag is 1L and picks an EnumAdMode from the reload policy. Finally it calls SpA.fetchSettings on both the success and failure paths. None of this logic is the problem. The problem is that the names it uses are stale.

The other classes have moved. AdState, AppSettings, FirestoreHolder and AppConfig now live in adstate, settings, remote and config, and SpA already imports them from there. SpA's next step is now requestSettings, not fetchSettings. AppConfig exposes publisher and wip0 where this code still writes adsFlag and iapUnit. Preferences now come from AppConfig.getPreferences. The country stores are reached through getFreeCountryStore, getBannerCountryStore and getAdCountryStore, and each has its own save method. AdState's field is mode. I'll update every reference to match and leave the control flow alone.

One snag is a name clash. The parsed settings type is now app.config.AppSettings, and settings.AppSettings is the app-wide helper. I don't need the helper here any more, because prefs come from AppConfig and the blank-list check moves to CollectionUtils.isEmpty. I could import the helper and qualify the parsed type, or the reverse. I'll import the helper from settings and write the parsed type fully qualified at its one use. That keeps the reader from guessing which AppSettings is meant. I'll also fix the class comment and the prefs comment to say requestSettings and wip0, so they don't describe names that no longer exist.

The behaviour has to carry over exactly, including the awkward parts the comments describe. A non-string "g_s_v" still throws ClassCastException and skips every assignment. A failure while saving the free-country list still has no local catch and skips the rest. The banner and ad-country saves keep their own try/catch. googleStore is only ever cleared, never set. Policy 2 maps to FACEBOOK, 3 to MAX, anything else to IRON, and the outer else branch gives ADMOB. requestSettings runs after success and after a parse failure alike. The prefs key string stays byte-for-byte the same, so a previously saved value is still found. One thing I still need to check is that CollectionUtils.isEmpty treats null and empty the same way the old isBlank did. If it doesn't, a missing list could now reach a store.

Beyond this file, I should probably confirm three things. No remaining caller uses fetchSettings, adsFlag, iapUnit or adMode. The three new store save methods take the same list type that parseSettings returns. Other readers of the IAP prefs key still agree with it. IpInfoCallback already moved to AppConfig.getPreferences, so that convention looks settled.

A test should feed a document with a valid "g_s_v" string and check the results. The AppConfig fields should be set from the parsed values, the wip0 prefs entry written, and the country stores called only for non-empty lists. googleStore should be cleared only when publisher is 1L, and AdState.mode should match each policy value. A second case should pass a non-string value and a third should call onFailure. Both should reach SpA.requestSettings with nothing assigned.